Two store tests each carry their own copy of the same steps for putting a bundled theme's content file into the theme folder, the way a finished download leaves it. The font test in the editor panels test duplicates the purchased-tab test's loop. When the on-disk layout of a downloaded theme changes, both copies must be kept in step. Simulating a downloaded theme should happen in one place.

In themeFontFromADownloadedTheme I build the folder from GeneralProduct.getRootPath() plus the theme code. I create it and open the asset "ias/FTNCD9835OQUBMI/destfile". Then I copy it into GeneralProduct.FILE_DEST with a hand-written buffer loop. PurchasedTabTest does the same thing inside its loop over the theme codes, and it already has destfile(code) for the path. So I lift its copy body into a static download(code) on PurchasedTabTest. It returns the written file, and the purchased-tab loop just calls it for each code. I could instead put a helper in TestSupport. But the path logic already lives in PurchasedTabTest.destfile, so keeping it beside that is the smaller move.

Here the font test calls PurchasedTabTest.download and takes dir from dest.getParentFile(), since the try block probably still uses dir afterwards. The helper opens assets through RuntimeEnvironment's application instead of act. That should resolve the same bundled assets. The FileOutputStream import and the GeneralProduct import go unused here and should go. Behaviour stays the same, so both tests should still pass: the font list should still pick up the downloaded theme's fonts.